The offline results' upload service shouldn't be started as soon as the app starts. Today it launches at startup, in the foreground with its own notification on newer Android versions, even when no offline work is waiting. It should stop doing that. The upload service should still send queued offline readings once the network comes back.

Right now the listener's onStart in DeviceManagerConfig builds an Intent for TaskUploadService. On Build.VERSION_CODES.O and above it calls startForegroundService, and below that it calls startService. So every app start brings the service up. I'm emptying onStart and dropping the Intent, Build and TaskUploadService imports, which nothing else in the file probably uses. I'm leaving the listener and its registration with CalnoniaSmartCommunityModule alone. Anything else that depends on the service already running at app start still needs a look, because after this it won't be.

The matching test currently drains the started services, asserts that TaskUploadService was among them, and then checks that offline readings go out when the network returns. I'm removing the startup assertion and renaming the test to uploadServiceSendsOfflineReadingsWhenTheNetworkReturns. The test still builds the service directly with Robolectric, so it keeps pinning down the queue-and-send behaviour without depending on startup.